The exclude screen does not build because it calls ViewPager and ActionBar members by single-letter names (a, b) that the real framework APIs do not have. The page-change listener and the toolbar title setting should use the proper public method names. Then the screen compiles, keeps recolouring tab titles on page selection, and hides the default title.

Right now the activity registers its pager listener through viewPager.a(...). It overrides b(int) and a(int) where ViewPager.OnPageChangeListener expects onPageSelected and onPageScrollStateChanged. It also calls getSupportActionBar().a(false) to suppress the toolbar title. None of these names match the support library's public API. The @Override annotations on b and a cannot compile against the real interface, so the class fails to build.

The fix is to call addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged. The toolbar call becomes setDisplayShowTitleEnabled(false). I am not wrapping or aliasing anything; the correct calls exist and are what the surrounding code clearly means. The bodies stay as they are, including the loop over the two tab titles with its hard bound of 2, which matches tabTitles. Sibling activities use the same pattern: the background chooser, settings, the add-song screen and MainActivity. Those probably need the same renames, and I'll sweep the project for any others. A test should confirm the activity builds, that selecting a page colours only that tab's title green and the other white, and that the action bar title stays hidden.